BaseFragment and the code around it use unclear, meaningless names: a one-letter fragment-manager call to pop the back stack, a Logger import from a bare "logging" package, and a shared edit-field flag whose name does not say what it tracks. We want readable names so the navigation and keyboard-close behaviour can be understood and maintained.

Today popBackStack in BaseFragment calls e1() on the support fragment manager. That name is unclear, and the surrounding code in FrmActivity uses the same kind of short names: q0, g1, q, c, p, g, h and g0. In BaseFragment the call means popping one back-stack entry, so I am making it the plain FragmentManager.popBackStack(). Logger now comes from the com.jalvino.android.bmp.log package. The static flag on AppCompatEditTextExtended becomes keyboardOpened. In that class the flag is set in onKeyPreIme when KEYCODE_BACK arrives, and I am keeping the comment in closeFragment that warns it is static and clears the state for every field.

Behaviour has to stay identical. closeFragment still pops first and clears the flag afterwards, and popBackStack still depends on getActivity being non-null. Every other reader of the old flag name, every importer of the old Logger package, and InAppFragment's own pop call have to move along with this, and the rest of the project still needs a look for remaining references. A test should check two things. First, that closeFragment removes exactly one back-stack entry. Second, that afterwards keyboardOpened is false even if another field set it.